TrackListenerRadioOne is written against the old RadioOne activity and its callback and metadata types. The activity is now Radio170891, with renamed fields and methods. The listener has to compile against the new activity and keep its behaviour: record the Shoutcast HTML on error codes and forward loaded track metadata.

Right now the listener implements PlaybackCallback and holds a RadioOne. For the error codes -3 and -1 it stores mediaItem in radio.lastBadHtml. Its onTrackInfo(TrackMetadata2) hands the item and the metadata to radio.applyTrackInfo. The activity class now has a different name, and its fields have been renamed to the m-prefixed style. Sibling classes such as TrackLoadRunnable, TrackInfoCallbackOne and DialogOkClickListener are moving to Radio170891 at the same time, so this class breaks unless it follows.

I am keeping the logic the same and changing only the names. The field and constructor types become Radio170891. The interface becomes PlaybackListener2, and the callback becomes onTrackLoaded(TrackMetadata), probably to match what that interface declares. The stored HTML goes into mShoutcastHtml, and metadata goes to showMetadataLater. I still need to check that PlaybackListener2 declares exactly these method signatures, and that showMetadataLater keeps the deferred-display behaviour that applyTrackInfo had. A test should check two things. An error code of -3 or -1 should set mShoutcastHtml. A metadata callback should reach the activity together with the same item the listener was created with.